On the offer details screen, two actions on a product row don't work. Subscribe is always refused when no variant has been picked, even if the product has plenty of stock. It should use the product's own stock and open that product's subscription. Minus only changes the number on the row. The stored cart keeps the old quantity, and the toolbar cart badge doesn't follow. Minus should take a unit off the cart, just as the cart screen's minus does. At the last unit the row should go back to showing Add, and the badge should stay accurate.

In the offer details adapter, the layoutSubscribe click handler works out final_stock from selectedStockAttr[0]. If no variant is chosen, that value is 0, and the ternary's true branch gives 0. So the 28-unit check never passes for a product without a chosen variant. The fix is to fall back to the row's product: list.get(holder.getAdapterPosition()).getStockQuantity(). A chosen variant's stock still takes priority. The threshold stays at 28, and the rest of the handler that builds the product and applies the variant price stays as it is.

The ivMinus handler has two problems. First, it never touches Realm. It only updates the ticker and calls removeProductFromCart, which works on the in-memory staging list. The stored cart row therefore keeps its quantity, and the cart popup and badge still count it. Second, its zero branch is backwards: it sets layoutAdd to GONE and layoutPlusMinus to VISIBLE. The row stays in the plus/minus state instead of going back to Add. I'll swap those two visibilities and leave layoutAddToCart GONE. As now, the ticker text is not changed at that point.

For persistence, I'd rather not write new Realm code inside this adapter. HomeFragment has the decrementCartProductByPid(pid, realm) helper, which probably matches what the cart's own minus does. I still need to check that it removes the row when the quantity reaches the end, instead of leaving a zero-quantity row. I'll call it inside mRealm.executeTransaction with the row's pid, after the existing removeProductFromCart call, and then call readCartData so the popup count updates. If Realm ends up empty, the existing HidePopup branch in readCartData should hide the popup.

Right now the toolbar badge doesn't change from this screen. readCartData already sums the two result sets into size, so that is where to push the count to MainActivity through setCartCount(size, size == 0). The second argument presumably hides the badge when the cart is empty. Every path that calls readCartData, including plus and add, then keeps the badge in step, not only minus. I need to confirm that getActivity() is always a MainActivity when readCartData runs, because the cast assumes it.

The offers test should cover both fixes. After the existing plus presses on milk, a further plus followed by a minus should leave the ticker at "2", and the badge read from MainActivity should also show "2". That shows the minus reached the stored cart and the badge was refreshed, not only the ticker. The test should also go back from the cart to the offer and press Subscribe on the milk row without choosing a variant. It should end on CreateSubscriptionFragment, with "Milk 500 ml" among the screen's texts. That shows the fallback to the product's own stock lets the subscription through.